In the official message screen, a text-link notice with an empty link text can show another notice's link words. When its list row is a recycled view that last showed "Chat with host N", that stale label stays on the clickable link. A notice without link words should show no other notice's words, so users are not shown a wrong call to action.

In the TextLink branch of OfficialMessageAdapter, official_click_tv is only written when txtLink.linkText is non-empty. Otherwise the view keeps whatever it already held. For a fresh view that is the layout's text. For a recycled row it is the previous notice's linkText. The fix I want is to always assign the text. When linkText is empty, I fall back to the text the layout had when the view was first bound. I remember that text in the TextView's tag on first bind. I could hard-code an empty string, but that would drop any default label the layout defines. I could also look up a string resource, but the layout text is what the old code showed on a fresh view, so keeping it preserves that behaviour. One thing still needs a look: the tag must not already be used on official_click_tv elsewhere, because the cast to CharSequence depends on it.

The test inserts five notices with link words and then one with an empty linkText. It scrolls the list one position at a time through a 1-pixel-tall layout, so row views get recycled. At the last notice's row it asserts the label is empty. That pins down that the empty case shows the layout's default rather than "Chat with host N". It probably assumes the layout's own text is empty.